The trim, cut and main screens compare `Build.VERSION.SDK_INT` against bare numbers: 16, 17, 21 and 23. The trim and cut screens also pass bare 1 and 2 to `storage.getNewFile` to pick the file type for the suggested save name. Readers have to remember which Android release or which file type each number means. That makes the checks easy to misread and easy to get wrong when copied.

I want every one of these spots to say what it means by name. Runtime behaviour must not change: the same branches on the same devices, and the same suggested file names.

In the trim fragment, the start and end marker visibility code branches on `SDK_INT >= 16`, and for the start marker it sets `imageAlpha` or falls back to `setAlpha`. The marker layout code checks `>= 17` before setting `marginStart`. Every `MediaPlayer` setup checks `>= 21` before calling `setAudioAttributes`, and that includes the fallback paths in the catch blocks. The cut fragment has the same `>= 21` checks. The main fragment's two permission checks use `>= 23`. The save dialogs build a suggested name by calling `storage?.getNewFile(2, …)` for trim and `getNewFile(1, …)` for cut. None of these numbers explains itself. The comment near the margin code ("marginStart exists from API 17 on") and the one above the main fragment's permission check ("Below API 23 permissions are granted at install") are the only hints of what any of them mean.

The fix is to replace each literal with the constant that already names it. On the SDK side that is `Build.VERSION_CODES.JELLY_BEAN` for 16, `JELLY_BEAN_MR1` for 17, `LOLLIPOP` for 21 and `M` for 23. These are compile-time constants with exactly those values, so every comparison keeps its `>=` form and its boundary, and no device takes a different branch. I prefer this to wrapping the checks in helper functions like "supportsAudioAttributes". Helpers would add indirection for one-line guards. The named constant is also what lint and most Android readers expect to see next to `SDK_INT`.

For the file types I want named constants on `Storage`, `TYPE_TRIM` and `TYPE_CUT`, and the trim and cut save paths should use them. The important part is the values. Trim currently passes 2 and cut passes 1, so `TYPE_TRIM` must equal 2 and `TYPE_CUT` must equal 1. Otherwise `getNewFile` would produce a different name or folder, and the suggested names in the dialogs would silently change. I still need to look inside `getNewFile` to see how it branches on the type. I also need to check whether other callers pass bare numbers that should move to the same constants, probably including a recording type.

The edits must cover every occurrence, not just some. In the trim fragment that means both marker-visible blocks, both marker-hidden blocks, both layout-param blocks, all the player setups including the catch-block fallbacks, the initial `imageAlpha` setup, and both save dialogs. The cut fragment needs its player setups and `saveSuccess`, and the main fragment needs both permission methods. If I leave a stray literal, the cleanup becomes inconsistent for no gain.

I am not touching the assignments in the end-marker blocks, where both branches of the version check assign the same `alpha` value. That redundancy, and whether the value is right for `View.alpha`, deserves a separate look rather than being folded into a rename.

Since behaviour should be identical, the useful test pins the file naming. For the same base name and existing files, calling `getNewFile` with the trim constant should return the same name that passing 2 did, and the cut constant should match 1. A lint pass should show no new API-level warnings around `setAudioAttributes`, `marginStart` or `imageAlpha`. That confirms the guards still cover those calls.